The view binding for the shared activity_file_category layout is named after only one of the three screens that use it. FileCategoryActivity, FileRecentActivity and FileDownloadActivity all bind through a class named for the recent-files screen. FileDownloadActivity even imports it under a different alias. The category screen also imports MiscUtils under the misleading alias DialogHelper, and some other activities use aliases as well. The binding and the imports should carry names that match the layout and the classes they refer to, so readers are not misled.

Today FileCategoryActivity declares its binding as ActivityFileRecentBinding and builds it by hand from views looked up in its own layout. FileRecentActivity uses the same class. FileDownloadActivity imports it as ActivityFileDownloadBinding. The class's own doc comment says it holds the views of activity_file_category for all three activities, and its inflate uses R.layout.activity_file_category. So the name "Recent" describes only one of its users. The aliases make it look as if there are several binding classes when there is only one. The same goes for MiscUtils: it is imported as DialogHelper here and as IntRange2 in SafeFileAddActivity.

I am renaming the class to ActivityFileCategoryBinding, after its layout, and dropping the aliases. That seems better than keeping an alias in each activity, because the alias approach is what caused the confusion. In this file that means changing the import, the lateinit field type and the constructor call in the manual binding code. The argument order stays the same. I also import MiscUtils directly and call MiscUtils.showDeleteDialog. The delete-dialog behaviour does not change, including the early return when both fileData and the selection are empty.

Beyond this file, the binding class and its companion inflate need renaming. FileRecentActivity and FileDownloadActivity need updating, and the DEFAULT_RANGE fields in SettingActivity and SafeFileAddActivity become launcher. Any other reference to the old names probably still needs a search. This is a rename only, so the main check is that the project compiles. A smoke test opening each of the three screens should confirm that the views still bind.